The order panel on the tablet portrait waiter screen needs clearer, consistent content. It should show a header, then the items of the order being built, then a heading for the waiter's other vouchers. That heading reads "Mis órdenes" when the current order is empty and "Otras órdenes" when it has items. When a loaded order applies, the panel should also show that order's line items, with a "Detalle de la orden #id" title if other vouchers exist. Today this layout is hard to follow and hard to keep consistent as the screen grows.

The order panel is a lazy list. Its content has to be emitted as `item` and `items` calls inside a `LazyListScope`, not from a regular composable. So the way to give the panel one readable home is a private extension on `LazyListScope` that the screen's `LazyColumn` calls. It takes the state it needs as parameters: the order items, the vouchers, the registration flag, the loaded `OrdenT`, the view models, the observation-dialog state and the discount-expansion states. A plain `@Composable` helper cannot add lazy items, so that route does not fit.

The content runs in a fixed order. First comes a header item built with `TabletPortraitWaiterItemContent`. Next comes one row per entry in `keysOrderItems` through `TabletPortraitWaiterItemsContent`, which receives the observation state so each row can open the add-observation dialog. After that comes the voucher heading. I write it as two separate checks, one on an empty order and one on a non-empty order, instead of an if/else. That keeps each case next to its own comment, and the two cases are mutually exclusive either way. Neither heading appears when `couterVouchers` is null or empty.

The totals section is the part that needs care. It shows when `isRegisted` is true and `orderT` is non-null. It also shows when `isRegisted` is false, `readSelectedId(lastItemId)` returns something and `orderT` is non-null. A null `isRegisted` never shows it. Because both branches require `orderT != null`, the `orderT!!` inside the section cannot throw, and I document that next to the assertion. The "Detalle de la orden #id" title is added only when there are other vouchers, since without them there is nothing to tell apart. The line items themselves are rendered through `TabletPortraitWaiterItem` for every entry in `orderT.orden_items`, and they get the three discount and voucher expansion states.

The screen's `LazyColumn` still needs to be changed to call this function. I also need to check that whatever it built inline before is now covered here, so nothing is emitted twice. Tests should check these cases:
- The header and one row per order item always appear.
- Exactly one voucher heading appears for each empty or non-empty combination, and none appears without vouchers.
- Totals appear only for the two allowed combinations. They are absent when `isRegisted` is null or `orderT` is null.
- The detail title appears only when vouchers exist.
- The number of detail rows matches `orden_items`.